Screen tests for the cocktail list only check that the adapter has some items. They cannot check what the rows actually show, such as titles, ingredient counters, favourite icons or search results. The tests should be able to reach the bound row views and the drawables they display. A start-up run also needs this so it can print the cocktails it finds.

Right now the shared test helpers offer idleUntil and awaitValue on LiveData and nothing for lists. The main screen test measures and lays out the RecyclerView inside its own idleUntil block, at 1080 by 1920, and then checks itemCount. That says nothing about which rows are bound or what they contain. Any new test that wants a row would have to repeat the measure/layout boilerplate. I'll put it in one place instead: laidOut measures at exactly 1080 by 4000 and lays out so that a tall phone list binds all its rows. holders<H>() idles the main looper, lays out, and maps each child through getChildViewHolder, filtered by the reified type. That way search and cocktail holders come back separately and in list order.

Tests also need to know which icon is showing, so a Drawable?.resId() extension reads createdFromResId from Robolectric's shadow. The main screen test then moves to holders and resId, and the start-up runner uses holders too. Tests should pin titles, counter text, search narrowing and the icon toggle.